The factory classes take their dependencies as parameters named provider and provider2. Because of that, which argument is which is known only from a doc comment. Readers and callers of create should be able to see the order from the parameter names, so a swapped argument is easier to spot.

Right now the CoilModule_ImageLoaderFactory constructor and its static create method take two untyped Provider parameters called provider and provider2. The constructor stores the first in okHttpCallFactoryProvider and the second in applicationProvider. Only the Javadoc above the constructor says the order is call factory first and application Context second. Both parameters share the raw Provider type, so the compiler cannot catch a swap. Meaningful names are the only in-code guard against passing them the wrong way round.

I am renaming the parameters to match the fields they fill, okHttpCallFactoryProvider and applicationProvider, in both the constructor and create. I considered adding generic type arguments, but that would change the signatures and could affect callers. Renaming keeps the behaviour and the argument order exactly as they are. The JankStats factories have the same pattern, so I am renaming them in the same way.

The existing doc comment still describes the order correctly and does not need to change. Any test only needs to confirm that create still forwards the first argument as the call factory and the second as the application.